Toast calls in MyLikeFragment and several other screens pass the literal 0 as the duration to ToastUtil.show. A reader has to know that 0 means "short". The calls should state the intended short duration by name, so the meaning is clear and stays consistent across the app.

In MyLikeFragment's handler, two calls pass a bare 0 to ToastUtil.show. One is in the REQUST_ERROR branch, showing msg.obj. The other comes after the follow/thumb result, showing followBean.getDesc(). The 0 is probably forwarded to Android's Toast as the duration, where Toast.LENGTH_SHORT has that value. So swapping in the framework constant leaves behaviour unchanged and makes the intent readable. I use the platform constant rather than a new project constant or a new ToastUtil.showShort helper. It is the value the toast API already understands, it needs only an android.widget.Toast import, and ToastUtil's signature stays as it is.

The same pattern appears across other fragments and activities: FollowUserFragment, AuthorDetailLikeFragment, FeedBackActivity, AbountActivity, AuthorDetailSearchActivity and UserInfoActivity. They should all get the same edit, each with the import added. Calls that already go through ToastUtil.showLong stay as they are. There is nothing new to test beyond confirming that these toasts still show briefly and with the same text.